The reserved-info screen for querying and changing a user's reserved info still uses the old trade manager and the old response-parsing calls. Other trade screens now go through the shared trade network client. This screen should do the same, so that it keeps working after the migration and handles replies the way its sibling screens do.

Right now, requestQueryInfo and requestModifyInfo set the handler on app.tradeManager and then call queryReservedInfo or modifyReservedInfo. The handler calls bf.parse() on the TradeResponse it gets for arg1 210 and 211. The personal-info and SMS screens are moving to app.tradeNet with setHandler, and they now call moveToFirst() on responses instead of parse(). This screen should use the same client and response API. I'll route the query to tradeNet.sendAccountQuery() and the modify to tradeNet.sendNoticeRequest(newInfo). I'll keep setting the handler before each request, because the client is shared and another screen may have taken it over. The existing comment says exactly that.

The arg1 codes 210 and 211 stay as they are. I still need to check that tradeNet reports these two requests under those codes; otherwise the branches never fire. showReservedInfo and showModifySuccess read fields from the response, so they probably need the same getField-to-getString rename the other screens got. A test should confirm that each request reaches the server and that the reply comes back to this handler with the expected arg1.